After the permission screen, the app routes users into screens that are not where the rest of the app now sends them. The splash screen and the tests expect a granted user to land on Start, or on Dashboard if the stored "status" subscription flag is set. SignPermmision still points at SignDashboard and SignStart. Every path out of the permission screen should open Dashboard or Start, chosen by that flag, so users reach the same screens however they arrive.

SignPermmision has several places where access is granted and the user is sent on. One shows the "All Permissions Granted Successfully" toast and always opens SignDashboard with the "setting_start" extra. Two others read the "status" flag through SubscribePerrfrences.readbool. They open SignDashboard, again with "setting_start" set to "hello", when the flag is true, and SignStart when it is false. The other screens are being pointed at Dashboard and Start. Splash now hands off to SignPermmision, and Dashboard's subscribe buttons now open Start. So this screen is the odd one out and sends users into the older pair.

The fix is to retarget each Intent to Dashboard or Start. The "setting_start" extra and the finish() calls stay as they are. So does the branching on "status", so the routing logic itself does not change, only its targets. I also update the class comment so it names the screens it actually opens. I won't rename or restructure the activity; the tests and Splash refer to it as SignPermmision.

The new test drives the button that opens the all-files-access Settings page, then feeds back a result. With "status" false it should expect ".screen.Start", and with "status" true ".screen.Dashboard". A refusal should show "Storage Permission Denied", open nothing and leave the screen running. The toast-only branch that always goes to Dashboard is probably a different entry path; it still needs a look to confirm it is reachable and still wanted.